In the media-upload code of ReleaseDynamicActivity, the file-extension lookup on the chosen image or compressed path makes a redundant safe call inside the substring argument. This triggers compiler warnings and confuses anyone reading it about nullability. The extension should be computed the same way, without the pointless null-safety.

When building the upload key, the code takes `image` (or `compressPath` for compressed items) and computes the extension with `image?.substring(image?.lastIndexOf("."))`. The outer safe call already guarantees the receiver is non-null when `substring` runs. So the inner `?.` is redundant, and Kotlin smart-casts the variable there. It also makes the argument nullable in appearance, which can confuse readers or produce a warning. The fix is to drop only the inner `?.` and call `lastIndexOf` directly. I keep the outer `?.` so a null path still gives a null `split`, as it does now.

Both spots need the same edit: the single-selection `image` branch and the per-item `path` from `compressPath` in the loop. Smart-casting needs a stable local, and `image` may be a `var`. So I still need to check that `image` is a local and not a mutable property, or the compiler will reject it.

Behaviour otherwise stays as it is. That includes the existing edge case where a path without a dot makes `lastIndexOf` return -1, so `substring` probably throws. A test should check that a path like "x/a.mp4" still yields ".mp4".